Transparent dialog and activity window backgrounds are written inconsistently across the app, some as a bare `0` and some as `0x00000000`. Readers have to stop and work out that these mean "fully transparent". The goal is for every such call to state its transparent intent plainly and uniformly.

In KnowTipDialog the window is stretched to MATCH_PARENT in both dimensions, and its background is then set to `new ColorDrawable(0x00000000)`. That value is correct: a zero ARGB int is fully transparent. But sibling code spells the same thing differently. AppWidgetTipDialog uses the same hex literal. BaseActivity, LoadingDialog, WeatherIndexDialog, ItemInfoDialog and MeasureHelpDialog pass a bare `0`. Several of them carry comments explaining that color 0 means transparent. I'm replacing every one of these with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in each file.

I'm using the framework constant rather than adding a shared local constant or helper. `Color.TRANSPARENT` is also zero, so the rendered result can't change. It also names the intent without anything new for readers to look up. Behaviour stays identical, so there is nothing meaningful to test beyond a quick visual check that the dialogs still show no framed background. Other files probably still use the literal form and should be searched and converted the same way.